Starting the MDM server more than once in the same JVM, as several test classes now do, registers the Apple managed-device listeners and the EMS API controllers again on every start. A device event can then be handled twice, and the controller set is extended each time. Each listener and controller should be registered only once per JVM, however many times the server is started or stopped.

Right now `MDMServerStart.start(port)` sets `server.home`, initializes persistence, starts the queues and scheduler, and then unconditionally adds `AppleReturnToServiceDeviceListener` and `AppleSharediPadConfigurationManagedDeviceListener` to the `ManagedDeviceHandler` singleton. It also adds the EMSAPI controller supplier to the `JerseyControllerLoader` singleton. Those singletons outlive any one server, so a second `start` call stacks duplicates. The RTS listener test calls `start(0)` and then stops it, and the EMS REST test starts its own server in the same JVM. After the second start, a `DEVICE_REGISTERED` event would reach the RTS listener twice, and duplicate command rows or double APNs wake-ups would break the count assertions. Making the handler's add idempotent is an option, but that changes shared framework behaviour and probably needs listener equality, and the loader would need the same work.

I'll guard the registration with a static `registered` flag and make `start` synchronized, so two concurrent starts can't both see false. The rest of startup still runs on every call; whether persistence init and `startQueues` tolerate repeats still needs a look. A test should start the server twice, fire one registration, and expect exactly one set of commands and one wake-up.